Several script-driven NPCs do nothing when the player taps them: the special shop, the shop that lists its items from the script, the bourse and equipment sell (auction) NPCs, and the extended lottery NPC. Each should open its own window, the way the repair NPC already opens its window. Also, after a coin-mall purchase or a special-shop goods update, the open item windows should show the current goods, money and coins. Today only one shop grid is refreshed, so other open item windows can keep showing stale money. Players need to be able to use these NPCs and trust the balances they see.

The script "show NPC" dispatch in CmdProcessor maps each script parameter to a window opener. Repair is handled there, but SCRIPT_PAR_SHOWNPC_SPECIAL_SHOP, SHOP_RUN_LISTITEM, BOURSE_SELL, EUD_SHELL and LOTTRYEX are not. These parameters fall through to the final false, so nothing opens. The fix is one case per parameter, each calling an opener that already exists. The special shop opens the item window with type WNDTYPE_ITCTRL_SPECIAL_SHOP and menu type 2, because its goods arrive and are bought through the 1601 list. The list-item shop goes through BusinessTwo.openSpeicalShopWnd with the script. Both sell NPCs share auctioneerWndInit(null, false). The extended lottery opens CTRL_LOTTERY_WND. Each case returns true so the caller knows it was handled.

Refreshing works like this today. A private reloadShop flushes money into window cs and reloads grid 145005 from 145003. The coin-mall handler calls it only when the item window is up with type 2. The extra-shop handler calls it only when the type is the literal 6. That refreshes one grid of one window. Any other item window left open after a purchase keeps the old money and coins. I'd rather have a shared refresh on Business that walks every open item window and reloads each, and call it from both handlers. The open-window check in the coin-mall handler then goes away, so that helper has to do nothing when no item window is open. I'll drop the private helper. In the extra-shop handler I'll keep the type guard, now written with the named constant, so that m_ItemShop is only replaced while the special shop is actually the item window on screen.

Other places need work too. The quantity boxes for the lottery and the item-type shop should go through openEditBox_buyItem rather than the private numberBox helper in BusinessTwo. The sold-count edit box in BusinessOne needs numeric input type, because its reader uses getNumString. It is also worth checking that openSpeicalShopWnd and auctioneerWndInit accept a null parent, since these calls pass null.

The tests should tap each of these NPCs and wait until the expected window is the top window. They should buy from an NPC shop and check that the goods land in the bag and that silver drops by exactly the cost. After a coin-mall purchase they should check that the open item windows show the new balance.